Playing a sound from a file path reloads the file into the sound pool on every call. Repeated playback of the same file therefore keeps adding new entries to the pool and repeats the decoding work. The same file should be loaded only once, and later plays should reuse it, the way resource sounds already do.

Right now the file-based play method checks that `soundPool` exists and calls `soundPool.load(fileUri, 1)` every time. It returns if the ID is 0, and otherwise plays the new ID straight away. The comment says plainly that file sounds are not cached. Resource sounds already go through `soundArray`, a `SparseIntArray`, but that structure is keyed by int, and file paths are strings. So I'll add a `Map<String, Integer>` keyed by the path string, initialised at the field so it is never null. On each call I look the path up first. If there is a hit, I play the cached ID with the same volume, priority, loop and rate arguments and return. I only store the ID after a load gives a non-zero result.

Because failed loads are never cached, a bad path is simply retried next time. Keys are raw strings, so two different spellings of the same file still load twice. I accept that rather than canonicalising paths. The map is never cleared. If `soundPool` gets released or recreated somewhere, the cached IDs would go stale, so that path still needs a look. A test should pin down three things: two calls with the same path trigger one load and two plays, a load that returns 0 is not cached, and different paths get separate entries.